In the face-obscuring renderer, the bitmap made by flipping the GL readback is held in a variable called `nativeBuffer`. That name suggests native memory, but the variable is really an upright copy of the frame. Rename it to say what it holds, with no change in behaviour.

Inside FaceObscureRenderer, on a detection pass the frame is read into `buffer` and copied into an ARGB_8888 `frame` bitmap. A second bitmap is then made with a matrix that has a vertical `preScale(1f, -1f)`, because GL rows start at the bottom. That second bitmap is passed to `detectFaces` and then recycled. It is stored in `nativeBuffer`, which makes it sound like the raw GL buffer or some native allocation. That is confusing because `buffer` sits right beside it. I'll call it `flipped`, since the flip is the only thing that sets it apart from `frame`.

This is a rename only. The matrix, the `createBitmap` arguments, the order of recycling `frame` before detection, the recycle of the flipped bitmap after `detectFaces`, and the empty-result handling all stay as they are. The name is local to this block, so no other place needs editing. The related renames elsewhere, such as `path` to `url` and short names to descriptive ones, are the same cleanup. No new test is needed beyond the existing ones still compiling and passing.